When the blog list in the topic fragment is scrolled to its last item, the next page is requested. Two things go wrong. If the network is down, the page counter still advances even though nothing is fetched, so pages get skipped once the connection returns. Repeated scroll events at the bottom can also fire more requests while an earlier one is still pending, which advances the counter several times and loads duplicate or out-of-order pages. Paging should move forward only once per real request, and only when a request can actually go out.

Right now the scroll listener increments pageNo and calls loadBlogPage whenever there are visible children, lastVisiblePosition equals lastPosition, and reachedEnd is false. The existing comment already admits that pageNo rises before the request is sent, so an offline device still moves forward. Nothing stops the same condition from firing again while a page-27 request is in flight. Each scroll-state change at the bottom can therefore bump pageNo again.

I'll add a loadingPage field. It gets set just before exePostQureyAddToken is called for tag 27 and is cleared when that tag completes. The scroll condition also gains !loadingPage and CommonUtils.isNetworkAvailable(getActivity()). I could instead roll pageNo back on failure, but that is messier: the increment has already been used to build the request, and rollback does nothing about overlapping requests. Gating at the trigger is simpler.

The flag must be cleared on both outcomes. I'm overriding failQuery as well as finishQuery and clearing the flag only for tag 27, so other queries don't reset it. I still need to check in BaseQueryFragment whether failQuery and finishQuery are both called on an error path. Clearing twice is harmless either way. The risk is a path that calls neither, because the flag would then stay stuck true and paging would stop for good. The flag is set inside loadBlogPage's branch, so the initial load sets it too. A test should cover several things: scrolling to the end while offline leaves pageNo unchanged; repeated scroll events during a pending request advance pageNo once; and after both success and failure, the next scroll loads the following page.